The private method in EnemyData that loads a stage's enemy bitmaps and frames is named with a misspelling, "creatImage". The Javadoc on the bitmap fields, the cleanData comment and the note on the all-zero end row all repeat that spelling. The misspelling makes the method harder to find when searching and looks careless to readers. The method and every mention of it should use the correct spelling, createImage, and behaviour should stay exactly as it is.

The method is private, so I expect only this class to call it. The one call I have found is in the loop that builds each enemy entry from intsEnemyData. That loop sets _ea's fields, calls the method with _ea.bytType, then adds the entry to vEnemyData. The name also shows up in three comments: the Javadoc on the on-demand bitmaps such as imgAmphibious, the cleanData Javadoc, and the comment on the all-zero end row of a random layout. I want all of them to match, or the docs will point at a method that no longer exists. Because the method is private I can rename it in place without keeping a deprecated alias. I'll still search the project for "creatImage" in case reflection or another class refers to it by string, though that seems unlikely.

Nothing in the body changes. The else-if chain still loads at most one type per call. Types 0 and 1, including the all-zero end row, still fall through and load nothing. The null checks, such as imgAirship==null, still make the method reuse bitmaps that are already loaded. There is no new behaviour to test. The existing paths only need to keep compiling and produce the same loaded images, with initData followed by cleanData recycling exactly as before.